DrawScope extends an opaque density type, e3.c_2, and returns an opaque e3.k_2 from getLayoutDirection(). Implementers and callers cannot tell what these are. DrawScope should use the standard Compose Density and LayoutDirection types, so the interface reads clearly and fits with the rest of the Compose code.

DrawScope is a Java interface that gets density behaviour by extending e3.c_2, and it declares getLayoutDirection() returning e3.k_2. Elsewhere in the codebase, composition locals are cast to those same opaque names when density and layout direction are read. The names say nothing about meaning. Swapping them for androidx.compose.ui.unit.Density and LayoutDirection keeps the intent while making the interface readable. In this file that means replacing the e3.k_2 import with the two unit imports, switching the superinterface to Density, and changing the getLayoutDirection return type. Nothing else in the interface changes.

This cannot be done in one file. Every DrawScope implementer and every caller of getLayoutDirection, such as DrawScopeDefaults, must now agree on the new types. So must related code: the composable helpers that cast c1_2.e_4 and c1_2.k_4, SizeMeasurer.measure, and PlatformUtils.unitScale. I still need to check any remaining e3.c_2 or e3.k_2 references. There is no new behaviour to test, so a successful compile is the main check, plus a simple draw call confirming density and layout direction still reach DrawScope.